The equality checks in UpdateAlertDto and the other data and DTO classes go through an unclear helper, l0_2.f, from app.util. Its name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper so that equals() reads plainly and behaves the same way across classes.

UpdateAlertDto.equals compares iconUrl, title, description and buttons in that order. Each comparison calls l0_2.f and returns false on the first mismatch, otherwise true. The name l0_2 is unclear, and the same helper appears in IconDto, EmptyDto, StatusData, GroupPlaceholder, EventHintDto, UpdateScreenDto, EventHintItem and UserFile. UserFile also uses l0_2.l as a non-null parameter check. The helper is probably a null-safe equality function. I should confirm that before swapping, because a plain this.x.equals(...) would throw on null fields. Objects.equals would also work, but Intrinsics.areEqual is the kotlin.jvm.internal call these Kotlin-style classes normally use, so I'll replace it across all of them.

In each file I'll swap the import, replace each f call with Intrinsics.areEqual, and keep the field order and short-circuit structure as they are. In UserFile, l0_2.l becomes checkNotNullParameter with the same "fileName" label. I still need to look for any remaining uses of l0_2 before deciding whether it can go. A test should check that equals() holds when fields are null on both sides, fails when a field is null on only one side, and fails when any single field differs.